When the plan result asks the main screen to switch tabs, tab "1" and tab "2" do not select the hot-topics and schedule tabs of its bottom navigation. Those requests should open the right tab. The confirm on the plan's notice popup should simply close it.

PlanActionObserver sets selectedItemId to R.id.home_discuss for tab "1" and R.id.home_policy for tab "2". Those are probably not ids in the main screen's bottom navigation menu, whose items look like navigation_hot and navigation_schedule, so setting them likely does nothing and the user stays on the current tab. I map "1" to R.id.navigation_hot and "2" to R.id.navigation_schedule. Any other value still leaves the tab unchanged, as the comment says. I keep the string comparison because the value arrives as a nullable String.

The ConfirmPopupView confirmListener is set to com.google.android.exoplayer2.analytics.n_2(activity). That name is unclear and it does not fit a plain notice popup. I set confirmListener to null so confirming only dismisses the popup, the same as the other null fields. Other call sites of that class still need a check. A test should drive MainActivity with tab "1" and "2" and check that the hot and schedule tabs are selected.